The chat-sharing test does not exercise the path a real user takes. It opens the share picker by navigating straight to it with a hand-built bundle, so it never checks that another app's share sheet can find this app, or that an incoming send intent with text and a file ends up in the picker and then in the chosen dialog. The test should start the app the way the system does when sharing. Separately, the sign-in helper should not crash when the login dialog has already closed after a successful sign-in.

Today the share test builds a Bundle with "share_text" and "share_file_uri" and calls open(R.id.nav_chat_share_message, share). That proves the picker fragment can handle those arguments. It says nothing about whether the manifest exposes an intent filter for ACTION_SEND, or whether MainActivity turns an incoming intent into navigation to ChatShareContentFragment. Those are the parts a user actually depends on. The test is green even if the entry point is broken.

I'll replace the bundle with a real Intent: ACTION_SEND, type "text/plain", EXTRA_TEXT and EXTRA_STREAM pointing at the temp file's Uri. First I check that the package manager resolves that intent to MainActivity. That pins down the manifest filter. Then I build the activity with Robolectric.buildActivity(MainActivity.class, send).setup() and reassign activity. The activity starts fresh, so navigation and list loading may be asynchronous. Because of that I wait until the host's primary navigation fragment is a ChatShareContentFragment, and then wait until row(picker, dialog.id) is non-negative before clicking the row. Otherwise findViewHolderForAdapterPosition could get -1 or null.

The rest of the test stays as it is: click, idle, and expect ChatMessagesFragment. The sign-in helper also needs fixing. After the login steps it calls findFragmentByTag("dialog").getView(), but once sign-in succeeds the dialog closes and the lookup returns null. With a freshly built activity this path is more likely to be hit. I'll return null when the fragment is gone, and callers probably already treat null as "already signed in". The test should pin down that the intent resolves to MainActivity, that the picker appears, and that the shared text and file reach the chosen dialog.